The main activity's code is hard to read in two places. Its static helpers (the TS/HLS URL checks, key-press forwarding, the message screen, telrinix:// link handling, and external link opening) all take the activity as a parameter named `a`, which tells a reader nothing. The overlay built for the preview strip, info panel, track buttons and PIN entry sizes its views with bare numbers like -1 and -2, so you have to remember what those mean. I want both to read clearly, with no change in behaviour. The same clean-up is also being done in the player activity.

Two readability problems in MainActivity slow down anyone reading it. The first is in the static helpers: isTsUrl, rewriteTsToM3u8, sendKeyPress, showMessageScreen, handleTelriNixScheme, isExternalHttpUrl and openUrlExternally each take a MainActivity parameter named `a`. In the short helpers that is only a little awkward. In handleTelriNixScheme it hurts. That method builds an Intent for PlayerActivityExo, runs MainActivityActionTask with action 7, releases SharedPlayer.player, and then starts the activity. With `a` threaded through all of that, you keep having to stop and remember what `a` is.

The second problem is in the overlay setup. It builds the strip, the info panel with its progress track, the focus buttons and the PIN panel, and sizes them with literal -1 and -2 in FrameLayout.LayoutParams and LinearLayout.LayoutParams. Those are the values of MATCH_PARENT and WRAP_CONTENT. The numbers mean the same thing, but a reader has to translate them. Mixed with computed sizes like (int) (4 * dp) and (int) (160 * dp), the plain negatives look almost like pixel values.

For the parameter I'm renaming `a` to `activity` and not moving these helpers to instance methods. Callers elsewhere, such as the retry and action tasks, probably call them statically. Changing that would grow a naming clean-up into a call-site refactor, and a rename of a local parameter leaves every caller untouched. Java doesn't use parameter names for overload resolution or linking, so nothing outside the method bodies notices. isTsUrl and rewriteTsToM3u8 don't even read the parameter, but I'll keep it so the signatures stay as they are. The same rename is being done in PlayerActivityExo (handleHlsProbeResult, recordTsDisruption, fadeOutTrailerOverlay, checkRenderedFrameStall), so the two activities stay consistent.

For the sizes I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. Writing ViewGroup.LayoutParams.MATCH_PARENT at every call would make lines like the one for the focus buttons, with their gravity flags, too long. FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit those constants, so the one import covers both kinds of constructor. The player activity takes the same imports. There I'm also replacing the bare 3 in the frame-stall check with Player.STATE_READY, which means importing Player.

The edge cases are small but I'll check them. Every -1 has to become MATCH_PARENT and every -2 WRAP_CONTENT, and the order matters: first argument is width, second is height. The progress fill keeps its width of 0, since that is a real size that something else probably updates as progress moves, not a flag. The dp-based sizes stay as they are. I also need to rename every use inside each method body. A missed one won't compile, so the compiler catches it. No other parameter or field in these methods is named `activity`, so the rename can't shadow anything.

There's not much for a test to pin down, because behaviour shouldn't change. It's still worth a check that the overlay children get the same LayoutParams widths and heights as before, for example full-width wrap-height for the strip and info panel, and wrap in both directions for the buttons and PIN panel. The URL helpers should still give the same results: the .ts check looks only at the path, and the .m3u8 rewrite keeps the query. If the build compiles and existing tests pass, that should cover this.